When a user picks a photo from the library that already sits in the device's public Pictures folder, the app should leave that file exactly as it was. It is unclear today whether the pick-and-crop flow writes or saves anything back into the gallery, and if it does, a same-named file already there could be overwritten or re-encoded. The user's own pictures must not be altered just because they were chosen for a plan, and a test should guard this.

The crop-screen tests build their sample picture with photo(), which always writes an 800x600 JPEG called beach.jpg into the app's cache directory. pickFromLibrary() calls photo() itself, then taps ivPlanPhoto, chooses tvChooseFromLibrary in the latest dialog, and reads the next started activity to answer the pick intent. Because the file's location is fixed, nothing covers the case I care about: a picked photo that already lives in the public Pictures directory, where anything the app saves to the gallery would probably end up as well.

I will split both helpers instead of copying their bodies into a new test. photo(File folder) takes the target directory, and photo() calls it with getCacheDir(). pickFromLibrary(File photo) takes a prepared file, and the no-argument version passes photo(). Existing tests keep calling the old signatures and behave as before. The new test gets Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, calls mkdirs() because the folder may not exist in the test environment, writes the photo there, and reads its bytes.

The test should pin down content, not just existence or timestamps. After pickFromLibrary(original) it reads the file again and uses assertArrayEquals against the saved bytes, so a rewrite with the same name or a re-encode fails. If this test fails, the production path that stores photos will need a fix, most likely to skip saving or to avoid clobbering a file that is already in Pictures. Where that code lives, and how it chooses file names, still needs a look.